The card adapter's overrides use single-letter names (b, a) that are unclear and inconsistent with the other info-flow adapters, which are being moved to the standard RecyclerView callback names. Rename them so the adapter reads and overrides like a normal RecyclerView adapter.

Today InfoFlowCardAdapter overrides four methods with opaque names. b(int) returns the constant view type 1002. b(ViewGroup, int) inflates R.layout.item_card_item into a CardViewHolder. a(ViewHolder, int) casts to CardViewHolder and resets every field. a() returns the size of items, with a null guard. Their roles are clear only from their signatures. The sibling adapters and delegates are being renamed to getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, so this class needs the same treatment. I keep the bodies exactly as they are and change only the names.

Every method carries @Override, so the compiler checks each renamed method against the superclass. The class still extends RecyclerView.a. I still need to confirm that this type declares the new names; otherwise the build fails. Callers in the project that invoke a() or b() on this adapter directly also need a look. A test should confirm that the item count equals the size of items, that every position reports view type 1002, and that binding a recycled holder leaves nothing from its previous card.